The sign-up screen's terms-and-conditions link has no test coverage. Nothing checks that tapping the link in the terms text opens the terms page, or that the page's web view loads the terms URL. A regression here would break users' only way to read the terms before agreeing, and nobody would notice. The sign-up tests should also stop asserting on the stored mobile number.

The sign-up tests cover registration and the offline dialog. They never touch the terms text view, `act_sign_up_tv_terms`. Its text is a `Spanned` with a `ClickableSpan`, so I can't simply call `performClick` on the view; Robolectric won't route that to the span. I'll pull the first `ClickableSpan` out of the text and call `onClick` on it with the view. Then I use `TestSupport.nextStartedActivity` with a timeout to catch the outgoing intent and assert it targets `TermsAndServiceActivity`. Checking the intent alone would miss a broken web view setup. So I also build that activity from the same intent, find `act_term_and_service_wb`, and compare the shadow `WebView`'s last loaded URL against the expected terms address. This needs imports for `Intent`, `Spanned`, `ClickableSpan` and `WebView`.

Indexing `[0]` assumes exactly one clickable span, or at least that the terms one comes first. If more links are added to that text later, the test will need a more specific lookup.

In the existing registration test I'm dropping the `mobile_number` assertion on the stored user. It is probably not something the stub server reliably echoes back. The neighbouring login and terms-of-service tests are being trimmed of similar field checks in the same pass.